Several callback and task classes, such as ImageResultCallback, read MainActivity.SERVICE_UUID into local variables that are never used. This couples otherwise standalone reply code to the activity and clutters it. Remove the dead reads and the redundant alias so these classes stand on their own, with no change to the replies they send.

In ImageResultCallback.run the branches for kinds 0, 1 and 2 first assign MainActivity.SERVICE_UUID to a local UUID. Nothing reads that local. The branch then calls resultCallback.error("bad_image", null, null) for kinds 0 and 2, or success(Boolean.TRUE) for kind 1. SERVICE_UUID is only an alias of BT_UUID, and reading a static final field has no side effect, so these lines do nothing. They exist only to force an import of MainActivity and java.util.UUID. The same dead pattern is in PairingCallback, in every case of DocumentTask, and in an unused `uuid` val in MessageHandler.onMethodCall.

I'll delete the reads along with the now-unused imports. I considered pointing them at BT_UUID instead, but that would keep dead code, so I'm dropping them, and also the SERVICE_UUID alias once nothing references it. Before removing the alias, I still need to search the rest of the project for other users. The default branch stays as it is. A test should check that kinds 0 and 2 give bad_image, 1 gives true, and any other kind still reports not implemented.